The division branch of the arithmetic evaluator sends every case involving a matrix through the matrix multiplication class and its product operation. The matrix node, its operation, element op and combiner are all named and documented as multiplication, yet this code uses them as the quotient path. Rename them to division names so readers stop misreading division as multiplication, keeping results unchanged.

In ArithmeticEvaluator, two numbers go to Divide.divideEvaluator, while number with matrix, matrix with number and matrix with matrix call combineLeft, combineScalar and combine on MultiplyExpr.productOp. The comment there says so openly. Anyone reading this branch sees a quotient computed by something called "product", and the same naming runs through MultiplyExpr, MultiplyOperation, MultiplyElementOp and MultiplyCombiner, their doc comments, and the call sites in AddSimplifier and FlaggedBinaryFactory. The cause is naming, not logic, so I am renaming rather than adding a separate division class beside the multiply one. A parallel class would duplicate the implicit-flag precedence handling (140 versus 130) and the two different create paths, and they would drift apart.

So MultiplyExpr becomes DivideExpr, productOp becomes quotientOp, productElementOp becomes quotientElementOp, and productCombiner becomes quotientCombiner. The helper classes are renamed to match, and their comments change from "product" to "quotient". Within the parts I am editing, only names and comments change, and I expect behaviour to stay the same. I still need to check the rest of the project for any remaining references to the old names, since the classes move. A test should confirm that each matrix case in the division branch still gives the same results as before. It should also confirm that two numbers still use Divide.divideEvaluator and that an unhandled type pair still fails with both type names in the message.